Window flag calls across the app pass bare integers such as 1024, 67108864 and 8192. Readers have to decode them or lean on comments. The wanted outcome is that each call names the platform flag it means, with no change in behaviour.

In SystemUiController, leaving fullscreen calls clearFlags(1024), which is FLAG_FULLSCREEN. Turning on light status icons calls clearFlags(67108864), which is FLAG_TRANSLUCENT_STATUS. The same bare-number habit shows up in other places: 8192 for FLAG_SECURE, 128 for FLAG_KEEP_SCREEN_ON, and 2621440 for FLAG_SHOW_WHEN_LOCKED | FLAG_TURN_SCREEN_ON. I replace each number with the matching WindowManager.LayoutParams constant and import WindowManager in each file. The compiled values stay the same.

I leave addFlags(Integer.MIN_VALUE) alone, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I also leave the system UI flag arguments 4 and 8192, which are View flags, not window flags. Those deserve their own pass. The trap is that 8192 means FLAG_SECURE in the window-flag calls but SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in addSystemUiFlags, so I check which API each number goes to before I swap it. Some comments that restate the numbers, such as "8192 is FLAG_SECURE", probably become redundant. A test can assert that the flags set on the window after each path match the old integers.